The dialog builders have misleading method names. setIcon actually sets the content background, PrimaryDialog's setMessage sets the title, setTitleId sets a title colour, and the show2, show3 and setTitle2 suffixes mean nothing. Callers misread these. Wanted: names that say what each method does, with call sites updated and behaviour unchanged.

In SecondaryDialogBuilder, setIcon(int) only assigns params.contentBackground. No icon is involved, so the name misleads anyone reading a call site. show3(boolean) creates the dialog and then overrides the touch-outside setting from create with the given cancelable flag. The "3" reads like a leftover numbering scheme with no meaning. The same pattern appears in PrimaryDialogBuilder as setIcon, setMessage, setTitleId and show2, and in AlertDialogBuilder as setTitle2. I will rename these to setContentBackground and show here, and apply the matching renames in the other builders, so the method names describe what they do.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The method bodies stay identical, so behaviour does not change. Every caller has to move to the new names, including the monitor activities, MonitorDialog and CleanDialogs. I need to search the project for any remaining show3 or setIcon callers on these builders. The compiler will catch whatever I miss, so a build plus a quick check that dialogs still respect cancelable is sufficient.